When a line has no departure dates at all, the price calendar screen should still open cleanly. Today opening it with an empty price calendar probably fails or lands on a meaningless month. It should open on the current month and stay usable, so that stepping forward and back brings the user back to that month. Travellers can then see plainly that nothing is on sale.

The existing test for this activity passes a list of SalePriceCalendar entries plus a lineId. It shows that the "next month" control stops at the last month with departures, because clicking ll_next_month on "2027年1月" leaves the header unchanged. That suggests the activity works out its month range from the first and last entries of the "cal" list. With an empty list there are no entries to read, so I expect an index failure or a header with no sensible month. I still need to look at how the range is computed before I settle on the fix.

The natural fallback is today's month, since there is nothing better to anchor on. It is also what a user expects. Both navigation controls then have to respect that collapsed range. The test builds the activity with an empty list and lineId "1001". It works out the expected header from Calendar.getInstance() in the same "年…月" format, checks top_date, then clicks ll_next_month and ll_pre_month and checks that the header is that month again.